The coach-mark code in the item-details screen and related helpers refers to the tap-target library through short, meaningless names such as `c` and `c.m_2`. That makes the chat coach-mark listener hard to read and maintain. The goal is for it to use the library's real public `TapTargetView` types, with identical behaviour when the coach mark is cancelled or clicked.

Right now `showChatCoachMark` in `OtherItemDetailsFragment` passes an anonymous `c.m_2` to `CoachMarkHelper.showChatCoachMark`. That anonymous class overrides `onTargetCancel(c)` and `onTargetClick(c)`, and both paths call super and then clear the chat coach-mark flag so `updateButtons` does not show it again. The click path also reports `coachMarkChatComplete`. The names `c` and `m_2` say nothing about the type. The helper's signature is moving to `TapTargetView.Listener`, and `BaseResultsTapTargetListener` is also moving to `TapTargetView.Listener`, so this fragment has to follow or it will not compile.

I only change the import and the listener and parameter types. Every body stays the same: the super calls, `setChatCoachMark(false)` and the tracking calls. This is purely a type rename, not a behaviour change. Any other users of the old `f.h.a` names probably need the same treatment and still need a look. A test should check two things: that both cancel and click clear the onboarding flag, and that only click fires `coachMarkChatComplete`.